The alias records we generate for the disk image background come out malformed. The size field in each record's header is a hard-coded guess (a formula based on the drive name for the main alias, a fixed number for the nested one) and does not match the bytes actually written. The volume signature and the file creator code are written as empty strings, so those fixed-width fields are missing and everything after them is shifted. Finder and other readers may then misread or reject the alias. Both records should have correctly sized fields and a size header that matches their real length.

Both `create(driveName)` and `createNestedAlias()` build a record into a `DataOutputStream`. Each starts with a four-byte zero, then a two-byte record size, then version and type fields. Today that size is a constant picked up front: `666 + driveName.length() * 4` in one method and `342` in the other. Nothing ties those numbers to the bytes that follow. They are wrong whenever the layout differs from whatever they were tuned for. That includes different drive name lengths, since the name length is written as a single byte and the name itself probably isn't four bytes per character.

Some of the content is also short. `volumeSignature` is `"".getBytes("ASCII")`, which writes zero bytes where the format expects a two-byte signature. In the nested alias, the creator code after `fileTypeName` is another empty string where four bytes belong, and its comment wrongly calls it the file type. With bytes missing, every later field lands at the wrong offset. So fixing only the size would still leave a broken record. I'll write a two-byte zeroed signature and a four-byte zeroed creator, and correct that comment.

For the size, I won't try to find a better formula. Any formula has to be kept in step with every field written, including the variable-length extra data. I'll write zero as a placeholder, build the whole record, and then patch bytes 4 and 5 (right after the four-byte leading int) with the array's length, big-endian to match `DataOutputStream`. A small private helper, used by both methods just before they return, does this. The size field is two bytes, so a record of 65536 bytes or more would be truncated. These records are a few hundred bytes, so I won't guard against that. The length must be taken from the finished array, including the trailing padding and the -1 end marker, so the patch goes after all writes.

Callers probably wrap these records, for example with the helper that prefixes the array length. They may also embed the nested alias inside the main one's extra data. Those callers need a look so they don't rely on the old constants, and any stored expected byte arrays in tests will change. Tests should check that bytes 4–5 equal the total record length for several drive name lengths. They should also confirm the two-byte signature and four-byte creator sit at the expected offsets, so that the fields after them line up.